TextButton uses the bare number 17 as its default text gravity in three places: the field, the initializer and the attribute read. A reader has to know that 17 means centered on both axes. The default should state its meaning in the code, without any change to how buttons lay out their text.

Right now TextButton sets `gravity` to the literal 17 in its field declaration. It sets it again in the initialization path, and uses 17 as the fallback passed to `typedArray.getInt(2, 17)` when reading attributes. The value 17 is Gravity.CENTER, which combines CENTER_VERTICAL (16) and CENTER_HORIZONTAL (1). Nothing in the code says so, which makes the default look arbitrary and easy to get wrong if someone edits one copy and not the others. I'll import android.view.Gravity and replace all three literals with Gravity.CENTER. The constant evaluates to the same int, so behaviour is identical at compile time. I prefer that over adding a private constant of my own, because the platform name is the one readers already recognise.

The attribute indices such as 2, 13 and 19 are also bare numbers. Naming them properly means using styleable references, so that is a separate, larger cleanup. No other files are changing alongside this one. There is no behaviour to test beyond confirming that a button with no gravity attribute still centers its text.